Our fragments, including the "more notifications" screen, the message list, the notification tabs and the recharge screen, reach their strings, layouts, view ids, animations and dimensions through a separate `res` package of holder classes (`StringRes`, `IdRes`, `LayoutRes`, `AnimRes`, `DimenRes`). They do not use the app's generated `R` class in `com.project.xenotictracker`. This is a second, hand-maintained naming layer for every resource, and it can fall out of step with the real resources.

I want these screens to use the standard generated resource references directly. Every screen should look and behave exactly as it does today.

In this fragment, every resource lookup goes through the `res` holder classes. Toast messages use `getString(StringRes.check_internet)`, `StringRes.error_occurred_reenter`, `StringRes.no_more__messages` and `StringRes.error_failur_retrofit`. One path passes `StringRes.error_occurred_reenter` straight to `ToastUtils.showMessageRes`. `onCreateView` inflates `LayoutRes.fragment_more_notification` and finds its views through `IdRes.list`, `IdRes.iv_refresh`, `IdRes.Progress_bar` and `IdRes.tv_label`. The list's layout animation is loaded from `AnimRes.layout_animation_fall_down`. The four `res.*` imports exist only to support these lookups.

The holder classes only put one more name between the code and resources that Android already exposes. Each field in them mirrors a resource name. The generated `R` class in `com.project.xenotictracker` gives the same integers under `R.string`, `R.id`, `R.layout`, `R.anim` and `R.dimen`. The plan is to swap the four `res` imports for a single import of `com.project.xenotictracker.R` and rewrite each reference using this mapping: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `AnimRes` becomes `R.anim`, and `DimenRes` becomes `R.dimen`. The field name stays the same in every case.

One alternative is to keep the holder classes and make their fields alias the `R` values. That would still leave a parallel layer to maintain, so it removes nothing. Another is runtime lookup through `getIdentifier`. That trades compile-time checking for string lookups, and it only makes sense where the name is built dynamically. `RechargeFragment` already does this for the `b_`-prefixed bank strings, and that call should stay as it is. A direct `R` reference is the simplest option and lets the compiler catch a missing resource.

The risky part is naming. The resource names are unusual: `no_more__messages` has a double underscore, `error_failur_retrofit` is misspelled, and `Progress_bar` starts with a capital letter. The `R` fields have to match the real resource names exactly, so I must not "fix" any spelling while converting. If a holder field ever pointed at a resource with a different name, the straight rename would either fail to compile or silently point at a different resource. I still need to check each name against the resource files. The control flow around these lookups stays untouched. That covers the branches on `loadedCount` versus `totalCount`, the refresh-button visibility, the removal of the loading row, and the trailing `null` item the adapter treats as its loading row. Only the constant expressions change.

The same conversion has to happen in the other fragments that import the holders. `ListMessageFragment` uses them for the header adapter's layout and ids, the loading dialog string and the more-notifications title. `NotificationTabFragment` uses `DimenRes.global_padding` for the page margin and its tab strings. `RechargeFragment` uses its spinner ids and `row_spn`. Probably a few more files do the same. Once nothing references the `res` package, it can probably be deleted. I still need to search the project to confirm no other code depends on it before removing it.

For verification, a clean compile is the first check, because any mismatched name will surface there. Beyond that, a test or manual pass should confirm that this screen inflates, binds its list, refresh icon, progress bar and label, and plays the fall-down animation. It should also show the correct toast text in each `loadedCount` branch: the `totalCount` match, zero, positive, and the remaining else. The tabs screen should still show its message tab, and its news tab only for the "fa" language, with the same page margin.